The reader reaches the same service-connection state through several overlapping accessors, and callers disagree about what slot 0 returns: sometimes a connection id, sometimes the service object. The reader should expose one consistent handler so callbacks and load tasks get the right value.

Right now `ReaderLoadCallback` passes `getServiceHandler().getService(0)` to the `ResultCallback2` constructor as its first argument, next to the handler's `handler`. That argument is the connection slot identifier. Other code is moving onto the same handler: `DialogCallback` goes from `getReaderScope().obtain(0)` to an id accessor on `getServiceHandler()`, and `ViewTask` now casts `getService(0)` to `EBookService`. So `getService(0)` means "the bound service object", and leaving this constructor on it would hand a service object, or null before binding, to a parameter that expects the id. I'll switch it to `getConnectionId(0)` so every `ResultCallback2` subclass builds its callback the same way.

The reader's root layout accessor is also changing, so the optional toast snackbar has to anchor on `getViewDock()` instead of `getRootLayout()`. The null check on `toastMessage` stays as it is. Any remaining callers of the old reader accessors probably need a look as well. A test should check that the callback is built with the slot-0 connection id rather than the service object. It should also check that a `toastMessage` brings up a snackbar on the reader's view, and that a missing message shows nothing.